When the "you may also like" request for a book's detail page comes back with a non-success flag, the screen gets the same event as a successfully loaded list, but with null data. This should be reported as "no result" so the page shows the empty state and does not treat a null list as loaded.

In onRequestSuccess, when returnMsg.getFlag() is 1, the missing-data and empty cases post BookDetailEvent2 with code 13 and an empty string, which is the "no result" signal. The final else, which runs for any other flag, posts code 12, the same code used for a loaded list, and passes the local data variable, which is still null on that path. Any subscriber that handles 12 by reading the list probably gets null, and the page shows a loaded state with nothing behind it. The comment above the branch describes this mismatch.

I'll make the else branch post code 13 with "", libbookId and mContext, exactly like the other no-result paths, and update the comment to match. A separate error code might seem more precise, but I would have to check how subscribers handle codes other than 12 and 13. Reusing 13 keeps the handling uniform. A test should confirm that a non-1 flag produces code 13 with empty data and never code 12.